The splash screen should show the entry with the highest weight rank from the boot response. Today the saved "skip_data" is decided only by the last pair compared, so a higher-ranked earlier entry can be ignored. The saved entry can also lack the response-level prefix. The stored entry should be the top-ranked one and should always carry the prefix.

Right now the nested loop compares list[i] with every later list[j] and writes whichever of the two ranks higher into m under "skip_data". Each write replaces the one before, so the value that survives comes from the final comparison, which is the last two entries. That is not the overall maximum. The prefix is set on list[i] only when the outer loop reaches i, but list[j] is serialized earlier, while it is still the later element. So the last element can be stored without its prefix.

I'll keep a running index, best, and compare each candidate against it instead of against list[i]. Because the inner loop starts again at i+1 each pass, I skip any j at or below best so best is never weighed against itself or an earlier entry. I'll set the prefix on list[j] before comparing, so whatever gets serialized has it. On equal ranks best moves to j, which keeps the old else-branch behaviour. Tests should cover a list whose highest rank comes first or in the middle, and should check that the stored JSON includes the prefix.